The codebase produces redundant-cast warnings, including in HybridView's constructors, where the activity reference is cast twice. This noise hides real warnings and makes the code harder to read. Clean up these redundant casts without changing behaviour.

In both HybridView constructors the context is first checked, and a RuntimeException is thrown if it is not the required activity type. The code then assigns activity with HybridActivity.class.cast(context), wrapped in an extra (HybridActivity) cast. Class.cast is generic and already returns HybridActivity, so the outer cast adds nothing. It only triggers a redundant-cast warning and suggests a conversion that is not happening. I drop the outer cast and keep Class.cast as it is. Nothing changes at runtime: the type check, the exception message, addPlugin(this) and the call to onCreate2 all stay the same.

The same cleanup applies elsewhere. In QueryString, data[ox++] = (byte) c is probably also redundant, presumably because c is already a byte. I should confirm that type before removing the cast, since dropping a needed narrowing cast would not compile. No behaviour changes, so I need no new test. A clean compile with fewer warnings is the check.